APWebView currently extends plain WebView and installs its own BLIK focus-change listener. Payment web views should share one common transaction-webview base, so that behaviour like BLIK focus handling lives in one place and is not duplicated or drift between views.

Right now APWebView extends android's WebView directly. In its constructor it turns off both scrollbars, attaches a BlikFocusChangeListener built with 1 and the view itself, and then calls setSettings(this). So the BLIK focus handling is wired per view instead of being inherited. I want APWebView to extend TransactionWebView from paymentview, and let that base class own the focus behaviour. That means dropping the explicit setOnFocusChangeListener call and the BlikFocusChangeListener import. Otherwise it would override or duplicate what the base class probably sets up.

I still need to check that TransactionWebView really installs an equivalent focus listener with the same parameters. I also need to check that its constructors match the ones APWebView calls, and that it doesn't clash with setSettings, the popup handling through popupWebView, or the isInEditMode cookie path. A test should pin down that focusing the view still triggers the BLIK handling once, and that back navigation still closes the popup first.